The model and geometry code still does its math through opaque wrapper types, p2.o_2 for vectors and p2.k_2 for quaternions. The matrix fields and calls on those types have unclear names such as c, n, h and e. This makes the code hard to read and hard to mix with the libGDX math classes used elsewhere in the project. The code should use libGDX's Vector3, Quaternion, Vector2 and Matrix4 API directly, with the same behaviour. The ModelBuilder tests should keep passing against the new types.

Today ModelBuilder copies animation keyframes as e2.e_2<p2.o_2> and e2.e_2<p2.k_2>. It composes world transforms with n(...).h(...) and e(). Pose, TimedPose, ContactMatrix and BallState use p2 vectors and quaternions. I am moving all of these to the libGDX classes. The mapping is: n becomes set, h becomes mul, e becomes idt, p and q become set, m becomes nor, f becomes dst, and the c/d/e components become x/y/z. The matrix storage array is now the public val field rather than c.

ModelBuilderTest pokes at the matrices directly. It writes a.local.c[12], b.local.c[13] and all.transform.c[14], and it reads worldTransform.c for the final check. All of those have to become val. The animation helper that builds a channel creates its keyframe with new p2.o_2(). That now has to be a Vector3, because nodeAnim.b is copied as e2.e_2<Vector3> and the types have to line up. I also need to import Vector3 and tidy the import order so the static import and e2.* sit consistently. I am not touching the test logic. I could have kept thin adapters around the p2 types, but then the unclear names would stay behind. Switching the field types directly is simpler, and the compiler flags every remaining use.

The test should still pin down three things. First, the copied animation channel keeps the same keyframe list reference where expected, and the count is 2. Second, render produces two items carrying the mesh and userData. Third, the translation components compose exactly to {0, 0, 1, 5, 7, 1} with zero tolerance. That last check is the real guard: it proves set/mul keeps the same order the old n/h pair used, transform times node matrix. If a branch calls idt when transform is null, that should still give identity. The other callers of the p2 types still need a look before they are switched over.